When the home screen is opened again and a session that already has a reminder is shown, restoring its switch to on stores that reminder a second time. A reminder should appear only once per date and time. Turning it off should then leave nothing stored.

The alarma table is created in onCreate with four plain TEXT columns: encabezado, mensaje, fecha and hora. It has no constraint, so every insert adds a row. The screens restore a switch by setting it checked, and that goes through the same listener that inserts the reminder. So revisiting the home screen probably writes a duplicate row for the same fecha and hora. I could guard every listener or check before each insert, but several screens share this path. Making the table reject a second row at a stored date and time covers all of them in one place. A UNIQUE (fecha, hora) ON CONFLICT IGNORE clause makes the repeat insert a silent no-op rather than an error.

One edge case is that existing installs keep their old table, because onCreate only runs on a fresh database. Whether onUpgrade and the version need a bump still needs a look. A test should click the switch and confirm one stored row. It should then navigate home again and check that the restored switch is on and the stored rows are unchanged. A final click should leave nothing stored.